If a sync throws partway through, the shared syncing flag stays set. From then on, isSyncing() wrongly reports that a sync is still running. The flag must always return to false once a sync attempt ends, including on errors. Its value must also be seen reliably across threads.

Right now IS_SYNCING is a plain static boolean shared by every instance. According to the field's comment, sync sets it at the start and clears it at the end, and isSyncing() reads it. The work handler calls sync(syncOptions) only when the login state is LOGGED_IN. If sync throws before reaching its own reset, nothing clears the flag, so isSyncing() stays true for the rest of the process. Also, the flag is written on the worker thread and probably read from other threads, such as the UI. Without volatile, those readers have no visibility guarantee.

I'll mark the field volatile and wrap the sync call in try/finally so the flag is reset to false however sync exits. I'm doing this in the caller rather than restructuring the inside of sync, which keeps the change small. The existing clear at the end of sync becomes redundant but harmless. Volatile is enough here because there is only a single writer per sync and no compare-and-set logic. It does not make check-then-start atomic, and that probably still needs a look. The logged-out branch never touches the flag. A test should make sync throw and then assert that isSyncing() returns false.